The snapshot-state fields in ConfigOverrideViewModel, which hold the override and the search query, are typed with the unclear names cbc and ccw. That makes it hard to tell which fields can be written and which are only read. They should be declared with the Compose runtime's own mutable-state and read-only state types, so the code is readable and matches the other classes that hold the same kind of state.

Today ConfigOverrideViewModel declares overrideState and searchQueryState as cbc, and overrideStateFlow and searchQueryStateFlow as ccw. From how these types are used elsewhere, cbc is probably the writable snapshot state and ccw the read-only State view. Other holders of this kind of state are getting the same retyping: MapMarkerDrawer, ListItemContent2, IndexedActionThunk, BusTripCard and ComposableLambdaBody. So this class should not keep its own names. I will import androidx.compose.runtime.MutableState and State and retype the four fields to match.

I am keeping the names overrideStateFlow and searchQueryStateFlow as they are, even though "Flow" is misleading, because renaming public fields would ripple into callers. The constructor still creates the states through SnapshotStateKt, and that part stays unchanged. What needs checking is that the object assigned to each field really implements the new type, and that every caller that casts or calls bQ() on these fields still compiles. A build plus a check that both states still start as null should be enough.